Scanning a domain-promotion QR code can go wrong in two ways. If the code has a non-empty user name but a server id that is not numeric, the scan handler crashes. If the server's QR validation response cannot be turned into a result object, the scan silently does nothing, with no error shown. In both cases the user should see a "识别二维码错误" message and the scan flow should end cleanly, rather than crashing or hanging.

When imUserName is non-empty, the handler compares the current chat server id with Long.valueOf(csId) inline. If csId is not a valid number, that throws NumberFormatException and nothing catches it, so the scan handling blows up. I'll parse csId once with Long.parseLong inside a try block. On failure I'll log it under TAG2, show the "识别二维码错误" toast, call finishListener.callback() so the scanner isn't left waiting, and return early. Then I'll compare against the parsed primitive long. That also avoids comparing a long with a boxed Long, which only happened to work through unboxing. I could instead wrap the whole branch in a catch, but that would hide unrelated failures. Catching only around the parse keeps the failure local.

In parseQrCheckResponse, when GsonUtil.gsonToBean returns null, the code skips onNext but still calls onComplete. The downstream then gets no item and no error, so neither onValidatedNoSecret nor showFetchError runs, and the user sees nothing. I'll call onNext and onComplete only when the result is non-null, and call onError with a Throwable carrying the same message otherwise, so showFetchError fires. The Javadoc above the method needs updating to describe this. The existing catch path stays as it is.

Tests should check three things: a non-numeric csId produces the toast and the finish callback without throwing; a null parse result reaches the error path; and a valid result still emits exactly once and then completes.